The frame scheduler and the wallpaper service that configures it use bare integer literals for sensor types and sensor delay rates. Examples are 1 and 4 for the accelerometer and gyroscope, 3 for the default delay and 1 for the delay the service requests. Explanatory comments beside some of them are the only way to tell what they mean, and nothing ties them to the platform's definitions. Readers and maintainers want these values to state their meaning directly, so the code is easier to check and less likely to be edited wrongly. Behaviour must not change.

Right now FrameScheduler compares sensor types against plain numbers. It calls getSensorList(1) and getSensorList(4) to check whether an accelerometer or gyroscope exists. In onSensorChanged it branches on event.sensor.getType() == 1 and == 4 to route values to dispatchOffset or dispatchSwipe. The sensorDelay field defaults to 3, and UserAwareWallpaperService passes 1 to setSensorDelay. Comments next to some of these explain that 1 means TYPE_ACCELEROMETER, 4 means TYPE_GYROSCOPE and 3 means SENSOR_DELAY_NORMAL. Nothing enforces that, though, and the delay literal 1 in the service has no comment at all.

I'll replace each literal with the Android constant it already stands for. That means Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE for the types, SensorManager.SENSOR_DELAY_NORMAL for the field default, and SensorManager.SENSOR_DELAY_GAME in the service. The constants hold the same values, so every lookup, listener registration and dispatch branch behaves as before. The "1 is…" and "4 is…" comments become redundant once the name is in the code, so I'll drop them. I'll keep the doc comment on sensorDelay, since it explains that the value is read only in start(). The service file also needs an import for android.hardware.SensorManager.

The main risk is mixing up the two constant families. In the service, the delay 1 is SENSOR_DELAY_GAME, not a sensor type, and a careless swap could pick the wrong name without any compiler error. I'll recheck each replacement against the platform values. A useful test confirms that the scheduler still registers for the same sensors at the same rate, for example a mock SensorManager that records the type and rate arguments. It should also check that accelerometer and gyroscope events still reach their matching callbacks.